Toast messages across the user-facing screens are shown through an unclear ToastUtils entry point named OooO0Oo, which makes call sites hard to read and maintain. Every toast should go through the conventional, readable short-toast call instead, with the same messages and behaviour.

In this activity, the nickname checks use ToastUtils.OooO0Oo for both validation messages: the text is longer than 15 characters, or it is empty. The success branch of the update result uses it too, before finish(). The name says nothing about what it does, and the same call appears in many screens: settings, feedback, search, message detail, destroy-account and the adapters. So this is a consistent replacement across all of them, not a one-off fix. I switch each call to ToastUtils.showShort, keeping the message strings and control flow identical. That includes ErrorToastHandler, which callers like this one rely on for failures. A related file also moves KeyboardUtils to com.blankj.utilcode.util. So the ToastUtils import in each caller probably needs a look, to make sure it resolves to the class that provides showShort.

Edge cases are about arguments, not logic. In DestroyWebActivity, errorData?.message can be null. I still need to check that showShort accepts a nullable string there, as the old call did. Tests should pin down that each validation path still shows its exact text and returns early. The 15-character limit counts untrimmed length.